When the peer's message in a SIGMA handshake carries a certificate or a static public key and no verification callback is configured, resolvePeerKey takes that key as-is and the handshake continues. A key nobody vetted should not be used. Both forms should require the config's callback to look at the key first, and when there is no callback the handshake should fail with a clear error. The method's documentation should state this rule.

Right now resolvePeerKey follows a precedence order: certificate, then sPublicKey, then id. In the first two branches it calls callback.onCertificate or callback.onPublicKey only when callback is not null. With no callback it takes the key straight from the certificate or from the decoded EC point, adds it to macInput, and returns it for readMsg2. The null check is what lets the unvetted key through. I will turn it around in each branch: if callback is null, throw InvalidParamException with a message that names what could not be verified (the certificate or the static public key). Otherwise call the callback exactly as before. The method already declares InvalidParamException, so callers need no new handling. I will also update the Javadoc to say that each form needs the config's callback and that without one the key is refused.

I could check for the callback once at the top of the method, but then every message would be refused, including the id form, whose handling I still need to look at. Keeping the check in each branch also lets each error say which form failed. It also keeps the order the same: the certificate is parsed and the point decoded before the check, so malformed input still fails the way it does now. Tests should cover both forms with a null callback, expecting the exception and its message. They should also confirm that with a callback present, the callback is called and its key is returned.